When a user revokes a message in the patient management team record chat, the list refresh that follows is called from a background thread. UI updates must happen on the main thread, so this can crash or leave the list stale. Refreshing the revoked-message list should be reliable.

After the revoke dialog is dismissed, the code removes the item with setFragementDeleteItem, reports the revoke to MessageHelper, and then starts a new Thread. That thread sleeps 200 ms and calls messageFragment.setNotify() directly. setNotify probably ends up notifying an adapter, and Android only allows view and adapter changes on the main thread. Calling it from a worker thread can throw or leave the list out of sync.

The smallest fix keeps the 200 ms delay and the thread, and wraps the call as runOnUiThread(() -> messageFragment.setNotify()). The activity already has that method. A Handler postDelayed would remove the thread entirely, but I'd rather keep this change minimal and consistent with the sibling chat activities that share the same pattern and need the same fix. An interrupt during the sleep still skips the refresh. I also need to correct the comment so it says the refresh runs on the main thread. A test should check that setNotify executes on the main looper after a revoke.